The classes that need the current time take their clock dependency typed as `RewardsReducer`. That type lives in the rewards package and has nothing to do with time. Each caller also reads "now" through a different method name. These consumers should depend on the shared date library's clock abstraction, so the time source is consistent and easy to substitute in tests.

In `HmrAlertMessages`, the `nowDateFactory` field is typed as `app.rewards.RewardsReducer`, and `formatTime` gets the current date from `currentDate()`. Other classes hold the same kind of field and call `currentMillis()`, `nowMillis()`, `getCurrentTimeMillis()` or `startTimeOf()`. So one concept is reached through an unrelated-looking type and a scatter of method names. The shared date library already provides `NowDateFactory` next to `DateFormatter`, which this class already imports. I'm retyping the field to that and calling `create()` to get the `Date`. Adding a time method to `RewardsReducer` would keep the wrong dependency, so I'm not doing that.

The rest of `formatTime` keeps working from a `Date` and still formats in the device's default zone. The other consumers move to the same type, and the millisecond callers use the library's `millis()` extension. The DI wiring and any fakes probably need updating too. That needs a look.

A test should inject a fixed `NowDateFactory` and check that `formatTime` adds day and month only in the cases its comment describes.